The junk-detail parent adapter, JunkDetailAdapter2, no longer compiles against the current shared modules. The resource-id holder, the click-debounce helper and the size formatter it imports have moved or changed shape. The binding-adapter base class now has a typed view holder, and the adapter's data accessor is different. I want this adapter brought onto the current APIs so the junk detail screen builds again and keeps working as before. Group rows should still show a readable size with its unit, and clicks on the row and on its icon should still report the right item.

Today JunkDetailAdapter2 inflates its layout through ResourceIds and imports a SizeFormatter from app.util and a click extension from app.ext.click. Its holder extends an untyped BindingViewHolder, so every access casts binding to JunkDetailViewHolder, and bindData takes Any?. Those pieces no longer match what the project offers. The sibling JunkDetailAdapter is being moved to the app's R class, to ClickDebouncer from app.network.ui, and to SizeFormatter in com.base.core.common.util.format. That formatter is reached through its instance and splits formatSize from formatUnit. The base holder is also becoming generic over item and binding and exposes mBinding, and the adapter exposes items instead of data.

I am following the same pattern as the sibling adapter rather than inventing a local wrapper. The holder becomes BindingViewHolder<SceneState, JunkDetailViewHolder>, and the casts disappear. bindData is narrowed to SceneState?. The formatted title has to be built by joining formatSize and formatUnit on model.updatedAt. That keeps the same value being shown, but the output now depends on how the new formatter joins number and unit, which still needs a look.

The inflated layout is R.layout.cleanup_item_junk_detail_parent. bindData still force-casts a nullable item to SceneState, so a null item would still throw. I leave that as is. The onClick lookup via adapter.items[position] should be checked for an out-of-range layoutPosition during updates. The fragment now imports this class under the JunkGroupAdapter alias, and the view model exposes junkGroups as a MutableList, so those callers are tied to this work. A test should confirm that a bound row shows the size and unit for updatedAt, and that clicks on the row and on its icon deliver the matching SceneState.